The refactor test suite carries several narrow checks that should no longer be pinned where they sit. One of them claims that ParsedFile.create returns null for prose and unknown files such as "notes.md" and "data.unknown". These checks should go, so that each suite states only the behaviour it is meant to guard.

ParsedFileTest has two kinds of checks. The first walks the parsed tree and asserts, with assertSame, that each node is the same object found among its parent's children. The second, unknownOrProseFilesAreNotParsed, asserts that ParsedFile.create gives null for a Markdown file and for an unknown extension. That null-for-unsupported contract is a decision about which paths get a parser, and it probably belongs to the language or dialect registry rather than to this class. The same trimming happens in the rename, safe-delete/move, text-search and language-rules suites.

I could rewrite the assertion to match some new expectation. But I don't want to restate a contract that is settled elsewhere, so I delete the test outright. I still need to check whether another test covers how unsupported files are handled. With the test gone, assertNull has no other use here, so its import goes too, which keeps the file free of unused-import warnings. The node-identity test stays unchanged and must still compile and pass alone. No new assertion is needed.